The provider factories use a cryptically named null check, `Preconditions.d`. Module methods are also named inconsistently, some "provides…" and some "provide…". Callers should go through the clearly named null check, and each module method should match its factory's provide method name. That keeps the wiring readable and lets a mismatch be caught at a glance.

Right now `provideTrackSelectorHelper` calls `instance.providesTrackSelectorHelper(context, subtitleTrackSelectorHelper)`, with an extra "s" that the static factory method lacks. The comment there only explains the mismatch, it doesn't fix it. The result then goes through `Preconditions.d`, a name that says nothing about what it checks. The same pattern of "provides" module methods and the `d` check appears across the other factories too, for example in ChromeCastModule, DebugModule and RepositoryModule.

I am renaming the call target to `provideTrackSelectorHelper` and switching to `Preconditions.checkNotNullFromProvides`. I am also dropping the comment, since it no longer describes anything. Adding a comment to every factory instead would leave the confusion in place. For this to compile, `MobilePlayerModule` must expose `provideTrackSelectorHelper(Context, SubtitleTrackSelectorHelper)` and `Preconditions` must offer `checkNotNullFromProvides`. I still need to confirm both. The factory class name keeps its "Provides" prefix, which seems fine. A test should pin down that a null result from the module still throws and that a non-null result comes back unchanged.